Permission request codes for PermissionGen are written as bare integers all over the app: 8 for the storage permission used by the share buttons, 3 for the camera used by the scanner. Each request and its @PermissionSuccess/@PermissionFail handlers only work if the numbers match, and comments even warn about this. We want one shared, named definition of each code so screens cannot drift apart and it is clear what every code is for.

In this activity the share button asks PermissionGen for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with addRequestCode(8). Two methods are annotated with requestCode = 8: PermissionSuccess_LOCATION builds the share map, and PermissionFail_LOCATION shows "未获取权限". PermissionGen ties the callbacks to the request only through that integer. A typo in any of the three places means the handler is silently never called. The same literal 8 appears in several other screens for the same storage request, and 3 appears for the camera request in MainFragment, so the meaning of each number lives only in comments.

I'll use a constants class, ConstantPermission, with PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_CAMERA, next to the existing ConstanUrl in the constant package. The fields must be compile-time constants (static final int) because annotation attributes only accept those. I'll keep their values at 8 and 3 so runtime behaviour stays the same. A per-class private constant would be less work, but it would not stop two screens from disagreeing. Every place that requests storage or camera needs the same replacement, and the surrounding comments that still say "8" need a look. A test should check that each request code still reaches its success and fail handlers, and that the constants keep their old values.